The card reader's padding routine writes the full data payload to the info log, both before padding and after padding, right before the payload is sent to the card. That payload should not end up in log files. The logs should still show enough to diagnose padding problems.

Right now, when `tempLen > 0`, the method logs `newData` in full as "data1". It then appends `padding.substring(tempLen)` from the "FFFFFFFFFFFFFFFF" string and logs the padded `newData` in full as "data2". After that it prefixes the value with `HexUtil2.encodeLength(newData)` and sends it inside an `ApduCommand` with the 0x34/0x11 header. Every call therefore writes the raw payload to the log.

I'll change both messages to log `newData.length()` in place of the contents. Lengths are enough to see whether the padding did what it should, for example that the padded length reaches the expected block boundary. I'm leaving the `padding.substring(tempLen)` log line alone, because it only shows filler characters and no payload. The command bytes and the padding logic stay exactly as they are. A test should check that the log output no longer contains the payload, and that the APDU bytes sent for the same input are unchanged.